When the right button is clicked, the activity clears pending load messages from the manager's handler using the bare numbers 0 and 3. These are kept in step with the message-code constants only by a comment. The cancellation should follow the named codes, so renumbering them cannot quietly break it.

Today the right-button click path, once clicknumber is true, starts the eel animation and clears the flag. It then calls wordLearningThroughManager.mHandler.removeMessages(0) and removeMessages(3), and then sends the click-two message. The manager declares PLAY_START = 0 and PLAY_START_All as private static final ints. A Javadoc on those constants warns that the click handler removes codes 0 and 3 by literal number, so any renumbering has to be matched by hand. That coupling is fragile. If someone changes either value, a queued load could replace the word being revealed, and nothing would flag it.

The activity can reach the nested class's private constants. So I will pass WordLearningThroughManager.PLAY_START and PLAY_START_All directly and drop the warning from the Javadoc. Behaviour stays the same as long as the values are unchanged. I will keep the inline comment explaining why those two codes are cleared. Any other literal what values in this class probably deserve the same treatment and still need a look. A test should confirm that PLAY_START and PLAY_START_All messages queued before the click no longer fire after it, and that the click-two message is still sent.